The cardless withdrawal receipt screen no longer builds. The shared base activity, receipt model, analytics, navigation, file-saving and permission helpers it uses have been renamed or reshaped, and the other receipt screens (bank transfer, top-up, anyId transfer) have already been moved onto the new API. This screen still calls the old names and signatures. Bring it in line so it compiles again. It should behave exactly as before: same title, same fields on screen, same analytics events, same save, cancel and done behaviour, and the same permission and toast feedback.

Today the screen fills its views from a PaymentReceipt. It shows the passcode and reference, the paying account in an info layout, the amount, the mobile number and the passcode expiry. It offers three buttons. Save logs an analytics event and goes through saveReceiptWithPermissionCheck, which ends in saveReceiptToStore. Cancel logs an event and opens the cancel dialog. Done logs an event and returns home. It overrides headerRes and screenNameRes from BaseActivity. It calls AnalyticsHelper.trackEvent, HomeNavigator.toHomeActivityDefault and ReceiptShareHelper.shareSlip with a PaymentMode, and it continues permission requests through a PermissionCallback. The receipt fields it reads are billerName, ref1Res, ref2 and phoneNumber, and the info layout it writes into is AccountInfoLayout.

The shared layer now exposes different names. The bank and anyId transfer receipt activities override titleRes and optionalTitleRes and call Analytics.logEvent. They save through QrFileStorage.shareSlip, take a PermissionRequest from permissions.dispatcher, and call showToastResId and showToastWithImageResId as extensions on the activity. I want this screen to follow the same pattern, so the remaining work is mechanical renaming and not a redesign. I am not going to add a compatibility shim that keeps the old names alive. The other screens have already moved, and a shim would leave two spellings of every helper in use.

Here is the concrete mapping. The base overrides become titleRes and optionalTitleRes, with the same string resources as before. Analytics.logEvent replaces AnalyticsHelper.trackEvent, and the event and label ids stay the same. HomeRouter.open(this, true) replaces the home navigation. The save call becomes QrFileStorage.shareSlip with the named arguments receipt, successCallback, errorCallback and slipType = SlipType.CARDLESS. I keep the same two callbacks so the success and failure toasts don't change. proceedPermission takes a PermissionRequest and still just calls proceed. showMessageDialog becomes showDialogDefault with the same title and message. The toast helpers lose their explicit context argument and are called on this@CardlessReceiptActivity. The Done button uses the plain setOnClickListener like the other buttons, so the setOnClick import goes.

The receipt model fields need care, because these carry what the user actually sees. The account line reads accountName, ref1 reads fromType and ref2 reads accountNo. The phone row reads mobileNo. The info layout view is now paymentFromInfoLayout, which probably follows a renamed layout id. That still needs a check against the XML. fromType has to be a string resource id, since it still goes through getString just as ref1Res did. The comment above that line should still hold, but it names ref1Res, so I'll check whether it needs updating.

On imports: AnalyticsHelper and onReceiptPermissionsResult stay imported. I still need to check whether anything in the unseen middle of the file uses them, or whether they are now dead. The dispatcher-generated glue that calls proceedPermission, showWriteDeniedMessage and showPermissionAlwaysDenied has to agree with the PermissionRequest type. That glue probably lives in another file that changes alongside this one.

There is little logic to test. A screen test with a sample PaymentReceipt should check that the account name, the resolved fromType string, the account number and the mobile number land in the right views. It should check that Save and Cancel still log their events. It should check that Done still logs cardless_done_receipt and opens home. Finally, it should check that a save failure shows the cross toast and a success shows the check toast, with the slip saved under the cardless slip type.